The canvas manager carries magic numbers and a cryptic name. The per-size save limit of 100 is written out as a bare literal in two separate checks, one when saving and one when loading would need to save the current drawing first. Samples are reported as size 5 by a literal rather than by the sample catalogue's own size. A local holding the current canvas size is called `h`. The code should say what these values mean, and the two limit checks should not be able to drift apart. Behaviour stays exactly the same.

Today the save path refuses a new name once `contents.count(ownerId, size) >= 100`, unless the name already exists. The load path has its own copy of that check: when the current drawing has placed blocks, is not already saved under its name, and its size has reached `>= 100`, loading is refused because the drawing would be lost. If someone changes one 100 and not the other, saving and loading disagree about the cap. So both checks should read one named limit owned by the contents store. I will declare it there, probably with the value 100, rather than as a private constant in the manager, because the cap belongs to storage. The sample lookup builds a `SavedCanvas` with a literal 5. `CanvasSamples` already has `SIZE`, and `exists` compares against it, so using `SIZE` ties sample lookup to that definition.

The `h` in the resize path holds `session.bounds().size()`. The load path already calls the same value `currentSize`, so I rename it to match. This is only a rename. The condition `size == currentSize` together with the plot-equality check keeps its meaning.

One edge case remains. The red messages still contain "100 件まで" as literal text. If the named limit ever differs from 100, the text will be wrong, so that wording needs a look later. A test should pin down that a fresh name is refused at exactly the cap and still accepted one below it. Overwriting an existing name at the cap must still succeed, and loading is refused when the unsaved current drawing's size is full. A sample fetched by name should come back with size equal to `CanvasSamples.SIZE`.